The order list adapter's view holder casts the result of each findViewById call to TextView or LinearLayout. With a current compile SDK, findViewById is generic and these casts are redundant. They clutter the code and produce lint warnings. The same cleanup is happening across the other adapters and activities. This one should match, with no change in behaviour, so that warning output stays focused on real problems.

In OrderListAdapter's ViewHolder constructor, each field is bound by calling itemView.findViewById and casting the result. This applies to the name, end date, order type, discount, price, mulujia, status, order date and type TextViews, and to the discount and mulujia LinearLayouts. Because findViewById is generic (presumably the compile SDK is 26 or newer, which should be confirmed), the target type is inferred from the field, so the casts add nothing. I'll drop them to match ContractOrderAdapter, QuotationListAdapter, CombineOrderAdapter and OrderInfoActivity, which are getting the same treatment.

I'm deliberately leaving the cast on the parent LinearLayout untouched, as those other files do with their parent fields. It's harmless, but I'd rather keep the pattern consistent across the adapters than make this one file different. The fields are already declared with concrete types, and inference follows the declared type. So if an ID ever points at a view of another class, the failure still happens at the same assignment, just from an inferred cast instead of an explicit one. Nothing else in the holder or updateItem needs to change. Other files in the module probably have the same redundant casts and can be swept separately. A test needs no new assertions. The project should compile with no redundant-cast warnings in this class apart from the one on parent, and an existing UI or instrumentation run that inflates the list item should still bind every field without a ClassCastException.